Generating unit-of-measure conversions fails when a conversion's from or to unit oid matches no known unit: the null name is rejected and the whole run stops. Such a conversion should still be written, with the unmatched name simply left out of its entry.

Today, for each conversion, I look up the from and to oids in uomIdToUomProgrammaticName and wrap the result in new JsonPrimitive. The comment already notes that an unmatched oid gives a null name, but the JsonPrimitive constructor rejects null, so one stray oid aborts generation. The same pattern exists for the category name in UnitOfMeasureGenerator and the severity names in EventTypeGenerator and AlarmTypeGenerator. I fix all of them together. Using addProperty with the looked-up string accepts null and stores a JSON null rather than throwing. I keep the conversion values as they are, since only the name lookups can come back null.

The writer probably drops null members when it serializes, so the key is absent from the file rather than written as null. A test should pin that down. It changes the sample input so the category oid and the to-unit oid match nothing. It then checks that the unit has no uomCategoryProgrammaticName, that the conversion has no toProgrammaticName, and that fromProgrammaticName is still "volt".